The background jobs that the dispatcher runs, such as the time-config callback in ImManager, are declared against the general task type even though they are written as transform-style units. Their types should match the transform-based interface so that every dispatcher job is declared the same way across the codebase.

Today createTimeConfigCallback in ImManager returns an anonymous Task<Integer> that overrides transform(Cancellable). Its comment says it returns null on every path and runs only for its side effects. Many other jobs follow the same pattern: UserNotifyHelper's providers, FriendListTask, the login callbacks, RecommendAssistantTask and DeleteFriendService. FriendBotListLoader even implements call rather than transform. So these units are typed as Task while they behave as transformers. I am retyping all of them together to the Transformer interface from quicknotekit instead of patching single files, so the whole set stays consistent.

For ImManager, only the declared return type and the anonymous class type change. The body of transform stays the same, and a missing IMService or config still just ends the job. The method is private, so only its call sites in this class need checking. I still need to confirm that the dispatcher entry points they use accept a Transformer, and whether the Task import is still used. A test should pin down that the callback still returns null and still has its side effects once it is dispatched.